The error-mapping code in the base view model, and the screens that react to it, are full of bare numbers. Some are incoming failure codes such as -1, -2, -3, -100, -200 and -300. Others are resulting error types and codes such as 1000, 2000, 3000, 4000, 5000 and 1100. Nobody can tell what each number means without tracing it, and a typo would silently send an error down the wrong path. I want these values to have readable, shared names used consistently in the view model, fragment and activity. The behaviour users see must stay exactly the same.

Today two functions in BaseViewModel switch on an integer code. The first returns a Pair: 500 and 401 map to fixed strings, and -100, -200, -300, -2, -3 and -1 map to type numbers with either the passed message or a string resource. createError builds a ResultError the same way. It uses a type of 1000 for 500, -1 and -100; 2000 for 401; 3000 plus an inner code of 1000 for -200 (no internet); 3000 plus 1100 for -300 (timeout); 5000 for -2; 4000 for -3; and 3000 with the original code for everything else. On the other side, BaseFragment and BaseActivity compare error.type against 2000 to reset the app, and error.code against 1000 to choose the wifi-off icon. Nothing connects the producer and the consumers except the numbers matching by hand.

I'll name the incoming codes once in the core constants package: FAILED_CODE, EMPTY_LIST_CODE, EMPTY_OBJECT_CODE, FAILED_API_VALIDATION_CODE, FAILED_UNKNOWN_HOST_CODE and FAILED_TIMEOUT_HOST_CODE. I'll put the output vocabulary on ResultError itself: VALIDATION, AUTHORIZATION, API, EMPTY, EMPTY_LIST, CODE_NO_INTERNET_CONNECTION and a timeout code. Putting them on ResultError keeps each meaning next to the type that carries it, so the fragment and activity can say ResultError.AUTHORIZATION instead of 2000. I'm keeping 500 and 401 as literals because they are plain HTTP statuses and already read clearly. In the Pair-returning function I only rename the case labels for now and leave the output numbers alone. That keeps the step small, although those outputs probably deserve the same treatment later.

There is one naming hazard. ResultError gets its own FAILED_TIMEOUT_HOST_CODE (the 1100 output), which shares its name with the imported core constant (the -300 input). The qualified reference keeps them apart in createError, but I need to read carefully so the case label uses the import and the constructor argument uses ResultError's.

The whole point is zero behaviour change, so each constant must carry exactly the old value. That means -1, -2, -3, -100, -200 and -300 for the inputs, and 1000, 2000, 3000, 4000, 5000, 1000 and 1100 for the outputs. Two mappings can look odd once named. A 500 now reads as VALIDATION type because 1000 was what it already produced. The no-internet inner code shares the value 1000 with VALIDATION. I'm not changing either. The icon check in the fragment and activity still compares error.code, and the else branch passes through whatever code it receives. So an arbitrary upstream code that happens to equal 1000 would still show the wifi icon, exactly as it does now. That is worth a separate look, but it is outside this change.

A test should pin the mapping table. For each of -1, -2, -3, -100, -200, -300, 401, 500, null and some arbitrary code, createError must give the same type, code and message as the old literal version. The Pair function needs the same check. It is also worth asserting the raw values of the new constants, so that a later edit to one of them fails loudly instead of quietly rerouting errors or breaking the app reset.